MyDrawerPopup, the drawer with shortcuts to the video screens, extends a superclass with an unclear one-letter name and hooks its setup into a method called m(). That makes the code hard to read and maintain. The popup should build on the XPopup drawer base class and do its setup in a plainly named lifecycle callback.

Right now MyDrawerPopup extends a class imported as c.e.c.b.r and overrides m(). There it calls super.m() and then wires click listeners onto ll_video, ll_opus and ll_message. The class comment says the popup also loads the user's avatar and counts when it is set up. The names r and m tell a reader nothing about what the parent is or when m() runs. I'll extend com.lxj.xpopup.core.DrawerPopupView directly and override onCreate(), still calling super first so the base layout is ready before findViewById. The listener classes stay as they are, since they only need the popup instance.

I still need to check that the XPopup library is a declared dependency and that onCreate() in DrawerPopupView is public void. I also need to check that every caller constructing or showing MyDrawerPopup still compiles against the new type. A quick test should open the drawer and confirm that each of the three rows launches its screen.